The rewards fragments are full of throwaway local variables that are assigned and then immediately returned or used once. RewardsLeaderboardFragment's newInstance and onCreateView are examples. This clutter should be cleaned up across the rewards screens so the code reads more directly, with no change in behaviour.

In RewardsLeaderboardFragment, newInstance builds a fragment into a local called fragment and returns it. onCreateView inflates R.layout.fragment_rewards_leaderboard with a null root into a local view and returns that. Neither local carries any meaning beyond the expression it holds. Returning the expressions directly keeps the exact semantics, including the null parent passed to inflate. I am leaving that argument alone on purpose: passing container would change layout-param behaviour, and that is outside a pure cleanup.

The same pattern shows up in the sibling rewards fragments, so I'm applying it there in the same pass. That covers the history, sign-in, rules, confirmation, user profile and profile screens. In those, I'm only inlining single-use temporaries, such as a parent-fragment cast, a formatted phone number, or the point copies. I'm not touching logic. There's nothing new to test. The existing behaviour checks still need to pass: fragments still instantiate, and the leaderboard view still inflates.